The Elasticsearch integration tests build their old tweet, friend and retweet fixtures by hand. Each one is a small JSON string whose created_at holds Twitter's text date format. One test in the same class already uses the shared tweet builder from the controller's unit tests for its recent tweet, so fixtures in one test are built two different ways. The old fixtures should come from that same shared builder, using a fixed old timestamp, so every document has the same shape. This way the tests exercise the format the controller really receives and keep working if that format changes.

Right now the class keeps `created_at` as the string "Wed Aug 27 13:08:45 +0000 2008". In testLastTweet, the two-tweet test, the friends test and the retweet test, it pastes that string into a hand-written JSON string holding only `id` and `created_at`. The two-tweet test also stores a second tweet built with `ElasticControllerTest.tweet(700003L, System.currentTimeMillis())`. So one test stores one hand-made document and one builder-made document. Those two may not agree on field shape or date format, and the windowed `askLastTweet(id, 7)` is probably meant to tell the old tweet from the recent one by date. If the builder writes dates differently from the literal, the test is partly checking a format mismatch rather than the controller.

I plan to turn `created_at` into a long holding epoch milliseconds for the same moment, 1219842525000L. I will note in a comment that it falls well before any refresh window. Every fixture will then go through `ElasticControllerTest.tweet(id, created_at)`. I am not adding a second string-taking overload of the builder, and not formatting the long back into Twitter's text date. Routing everything through the one builder keeps the document format in one place. The builder's signature already accepts a millisecond timestamp, since it is called with `System.currentTimeMillis()`.

The ids 700001, 700002, 700100 and 700200 stay the same, so the checks on `getLong("id")` and on `contains("\"id\":700200")` still apply. The retweet check does depend on the builder printing `"id":700200` with no spaces, which I still need to confirm in the builder. The friend fixture also goes through the tweet builder. That should be fine because only its id is asserted. The tests should still pin down that the last tweet returned is 700001, that the 7-day window excludes the 2008 tweet while keeping the current one, and that the friend and retweet lookups return their ids.